Every Robolectric test class in these modules has to name its test application by hand, and the choice differs per module (LibTestApp, MdlTestApp, LiveTestApp). A new test that forgets this runs against the wrong application. Tests should get the right application without a per-class annotation.

Right now ADDialogTest, like its neighbours, carries @Config(application = LibTestApp.class) next to @RunWith(RobolectricTestRunner.class). That is the only thing each class uses Config and the test-app class for. Repeating it per class invites drift: a copied test can keep the wrong module's app, and a fresh one can leave it out. I want the application choice set once per module, probably through Robolectric's module-level configuration, so the annotation and its two imports can go from every class. ADDialogTest keeps using Robolectric, ShadowLooper and the TestScheduler exactly as it does now.

The per-module default has to name the same application each class named before, so MdlTestApp and LiveTestApp tests stay on their own apps. I still need to check that no test relied on other @Config values. A full run of each module's tests should confirm that the dialog countdown and the other tests behave as before under the shared default.